On the employee shift detail screen, the sheet for editing the shift's opening cash is built directly on the money-input sheet itself instead of through the app's shared sheet construction. It should be created the same way as other sheets, still prefilled and still confirming against the shift shown.

Today the callback calls MoneyInputSheet.Companion.newInstance$default. It passes the companion, the title from string 2131952895, two nulls, model.getShiftCashOpen(), false and 118. It then sets confirmCallback to an ActionDispatcher with code 23 that captures the same model, so confirming acts on the shift that was shown when the sheet opened. I want creation to go through app.sheets.DialogFactory.newNumberInputDialog with exactly the same arguments. I am not changing newInstance$default in place, because other callers probably rely on it. A factory in the sheets package gives one entry point. That package's scaffold also now insets the sheet body for the keyboard, which probably matters for a number input.

The factory has to return a MoneyInputSheet, or the confirmCallback assignment no longer compiles. It also has to read the trailing 118 the same way the companion default did; I still need to check that. The opening-cash value goes through untouched, so a zero or empty amount behaves as before. A test should open the sheet, check the title and the prefilled opening cash, and confirm that dispatches action 23 with the original model.